Across the data binding classes, the static inflate and bind entry points each read a mapper field into a local variable that is never used. In some classes this is `g.a`, whose name is unclear, and in others it is `DataBindingUtil.a`. Each of these reads also needs its own imports. The line does nothing visible and only adds clutter and a dependency on an unclear field. These shortcut methods should simply delegate, with no unused local and no leftover imports.

In this binding class, the one-argument inflate, the three-argument inflate and the one-argument bind each begin by assigning `g.a` to a `DataBinderMapperImpl` local called mapper. Then they call the overload that takes a null component. The local is never read again. The comment even admits it only "touches" the mapper. I could replace it with a clearer access, for example through `DataBindingUtil`. But the delegated overloads with a null component should probably already do whatever default-component work is needed. That is worth checking in `ViewDataBinding`'s inflate and bind paths before relying on it. Once those three statements are dropped, nothing in the class uses `DataBinderMapperImpl` or `g`, so both imports go too.

The delegation comments about null choosing the Object overload stay true and remain in place. The same pattern appears in the other binding classes, including the variants that read `DataBindingUtil.a`. Those get the same cleanup, along with their now unused imports. A test should inflate and bind each affected layout through these short forms. It should confirm that a non-null binding comes back with its views wired, and that the attachToRoot flag still behaves as before.